GameMode, and several classes around it, carry redundant code. Some arrays are allocated and then immediately overwritten by assignment. There are casts the compiler no longer needs, raw ArrayList creations that trigger unchecked warnings, and a stray double semicolon. This is noise in the warnings list and misleads readers into thinking fresh copies are made. The code should be tidied without changing what it does.

In setRecourse, _grid and _gridAnswer each get a new 9x9 NodeValue array. A few lines later they are reassigned to the grid and gridAnswer passed in, so those allocations are dead work. Someone reading it could assume the method copies its inputs when it actually aliases them. _state is different: it is freshly allocated and has no such reassignment in the same spot, so I leave it. The clone method casts super.clone() to GameMode before storing it in an Object. It also casts the result of cloning an int[] back to int[], which is redundant because array clone() already returns the array type. It also carries a doubled semicolon. In undo, _undoList.get is cast to History, which is probably unneeded because the list is declared with its element type; that needs a quick check. Otherwise the cast has to stay.

History's constructor, packGrid in DataFormating, GameView and SoluMode have the same allocate-then-overwrite pattern, redundant casts or raw ArrayLists, and I clean them alongside. Behaviour must stay identical. Clone still deep-copies each NodeValue and its candidate array, and undo still restores grid and state from the last entry. Existing undo/clone and pack round-trip tests should pass unchanged.